The scan-path analytics factory, like several sibling factories, implements an interface with the unclear name d_2 and takes its dependencies as e10.a_2 handles. It does not use Dagger's standard factory interface or the javax.inject provider type. That makes it inconsistent with the rest of the dependency-injection wiring and hard to read. It also means standard Provider instances cannot be passed in. The factory should use the standard Dagger and javax.inject types.

Today ScanPathAnalyticsManagerImpl_Factory implements d_2. It holds four fields typed e10.a_2: analyticsRepositoryProvider, scanPathsSettingsProvider, accountStatusProvider and scanPathsTrackerProvider, and its constructor takes the same types. The file already imports dagger.internal.Factory but never uses it. My plan is to make the class implement Factory and to retype the four fields and constructor parameters as javax.inject.Provider, adding that import. I keep the field names, the parameter order and the assignments as they are. The same edit is going through ScanPathsManager_Factory, LogoutReceiver_Factory, RatingManager_Factory and ActivityStateHandlerFactory, so this file should look like them. I could add an adapter that wraps Provider into a_2, but that keeps the unclear type around and adds a layer nobody needs.

I leave Factory raw, with no type argument, to match the sibling factories. The catch is that get() then probably returns Object as far as the compiler sees, so callers may need a cast. I still need to check the get() body: it must call a method that Provider actually has, presumably get(), on each dependency. Every place that constructs this factory must now pass javax.inject.Provider instances, so I have to find those call sites and update them as well. A test should build the factory from four simple Providers and check that get() returns a ScanPathAnalyticsManagerImpl wired with those dependencies.